The bookmark icon lights up on the wrong verses. Any ayah whose Arabic text matches a saved bookmark shows as bookmarked, even when it sits in a different surah or at a different position. Only the exact verse that was saved should appear bookmarked.

Right now isFavorite in AyahAdapter3 loads the whole bookmark list from favorites.getBookmarks() on every bind. It returns true as soon as any bookmark's getText() equals the ayah's text, and a null list counts as not bookmarked. Text alone does not identify a verse, because identical wording appears more than once in the Quran. A single saved bookmark therefore marks every repeat of that wording. I still compare the text, but I also require getNumber() (the surah number) and getId() (the ayah id) to match. I compare those two through String.valueOf, so the check works whether the getters return primitives or boxed values, and a null id or number compares as "null" rather than throwing.

AyahAdapter and AyahAdapter2 have the same text-only check, and their isBookmarked methods and comments need the same fix. Other code that treats bookmarks as text-keyed probably needs a look too. A test should give two ayahs with identical text but a different surah or id, with only one of them bookmarked, and confirm that only the saved one reports true. It should also confirm that a null bookmark list still returns false.